The Room database class for per-user reader data no longer builds against the rest of the codebase. Its logging calls use string-receiver helpers that the project is moving away from in favour of the shared ReaderLogger. Several entity classes listed in the database declaration are not imported or go by outdated names. The reader-state DAO and the RaldeVan entities are referenced from packages that no longer match. The database must compile again with the same tables, schema version and migration behaviour, so that existing user databases keep opening and upgrading.

The database class currently logs through extension functions on String, such as "ReadinDatabase".error(...) in the 12→13 and 13→14 migrations and "ReadinDatabase".debug(...) in closeDatabase and getDatabase, imported from app.log.debug and app.log.error. Elsewhere, AbstractUserDatabaseManager and ConversionDatabaseSource already call ReaderLogger with the tag as the first argument. I'll move every call here to ReaderLogger.error(tag, message, e) and ReaderLogger.debug(tag, message), keep the "ReadinDatabase" tag and the message text unchanged, and replace the two old imports with a single import of app.log.ReaderLogger.

The @Database entities array names most of its classes by simple name, but the file imports only LibraryGroupEntity. BookEntity, NoteEntity, ConversationEntity, BookmarkEntity, the multi-role entities, the reading-record entities, AiConversationSessionEntity, GuestReadingDailyStatEntity, ReaderBookStateEntity and CloneVoiceEntity all need explicit imports from their current packages. The new DAOs confirm two of these locations: ReadingFinishedPendingRecordDao uses com.solviria.data.db.entity.ReadingFinishedPendingRecordEntity, and CloneVoiceDao uses valnetro.model.CloneVoiceEntity. RaldeVanTocDaoImpl imports RaldeVanTocEntryEntity from com.solviria.data.db.entity, so the three fully qualified RaldeVan entries need to point there instead of app.cache.db.entity. The multi-role plan entries go by MultiRolePlanSummaryEntity and MultiRolePlanDetailEntity, not the "CacheEntity" names.

I could rename the classes back to the old names or add typealiases. That would leave two names for the same entity, though, and the DAOs and data sources are already being written against the new names. Fixing the references here is the smaller and more honest fix. The reader-state DAO import is the one awkward case. The body refers to ReaderBookStateDao, and the type now being imported is app.readerstate.ConversationDao, aliased to that name so the body compiles unchanged. That pairing is unclear to me, because it is odd for a reader-state DAO to be a type named ConversationDao. Before relying on it I need to confirm that this type really serves the reader-state table and does not overlap with the conversation DAO in app.cache.db.

The biggest risk is the schema. Version stays at 20 and no migration is added, so renaming or moving entity classes must not change what Room generates. I need to check that each renamed or moved entity declares an explicit tableName and keeps the same column names, types, primary keys and indices. Otherwise the identity hash changes and existing installs fail validation on open. The RaldeVan TOC entity in particular should still map to html_book_toc_entry with book_id, chapter_url, chapter_index and chapter_title, which is what RaldeVanTocDaoImpl reads and writes.

The migrations' error handling must stay as it is. In 12→13, a failure in LibraryGroupEntity.CREATE_SQL or in the ALTER that adds group_id is caught and logged, and the upgrade still advances. In 13→14, the pin columns on books and on library_groups each have their own try/catch. Only the logging call inside each catch changes. closeDatabase still removes the instance from the map before closing it, and the file name is still built as readin_${env.value}_${userId}.db.

Tests should pin down four things. The module compiles. The exported schema for version 20 is identical to the previous export. A Room MigrationTestHelper run from 12 to 14 succeeds both on a clean database and on one where library_groups or the added columns already exist, so the exception paths are covered. getDatabase after closeDatabase for the same user returns a fresh instance. Other callers of the old string-receiver log helpers and the old entity names, in files I haven't yet updated, also need to be found and fixed.